On an opened drawing, the details panel is hard to read. The test only checks that some line starts with "Updated : May ", so a garbled or badly formatted date still passes. Nothing checks that each detail shows whole on a single line, that the panel sits clear of the markup tools, or that it has a dark background behind the text. The drawing view's details should read cleanly, and tests should hold them to that. Separately, the tap helpers are duplicated across the drawing tests and should be shared.

Today the viewer test opens a drawing, reads the details, and accepts any line beginning with "Updated : May ". That says nothing about how the date and time appear. The test also never looks at the panel's layout. A detail could wrap onto two lines, be clipped, or sit underneath the markupTools strip, and the test would still pass. The product fix lives in other files. Here I want the test to state what "readable" means.

For the date I match the whole line: "Updated : May ", two digits, ", at ", then a time of two digits, a colon, two digits, and AM or PM. After the screenshot, I go through every child of the details LinearLayout. I cast each one to TextView and assert two things. First, getLineCount is 1. Second, its width is at least what its paint measures for the text, so nothing is ellipsized or cut. I also compare the panel's window position with markupTools, and require the panel's left edge to start at or beyond the tools' right edge. Finally I sample the screenshot pixel just inside the panel's top-left corner. I require the red, green and blue sum to be under 300, which means a dark backdrop. A weakness is that one pixel could land on a border or a rounded corner. Sampling one pixel in from the corner should avoid the very edge, but that is worth a look if it flakes.

The tap helpers are the other thread. This file has its own tap. It dispatches a plain MotionEvent, sleeps 400 ms, and expects callers to map canvas points themselves. MarkupTest has a more careful set: tap, screen, touch and tapButton. Those build finger-typed pointer properties and idle the main looper for the real double-tap timeout. Rather than keep two copies, I am moving MarkupTest's versions up into DrawingTest. screen will use drawView() instead of MarkupTest's draw field. tap will take drawing coordinates and map them itself. So the linked-mark test can just call tap(130, 100) on the rectangle, and it no longer needs the DrawView it got from waitForImage.

MarkupTest loses its private copies and the Canvas and ViewConfiguration imports that only they needed. DrawingTest gains Looper, ViewConfiguration, Duration, Bitmap and Canvas. Its Canvas and Bitmap imports are probably for the screenshot helper that moves up alongside tapButton, since tapButton calls it. The MarkupSyncTest cases probably switch to tapping buttons through these shared helpers instead of calling onButtonPressed directly. The publish case also gains an offline reopen check.